The fragment base class `BaseFragment2`, the one with a presenter and a view type, has a numbered name that says nothing about its role. The same goes for its activity counterpart. Both should get descriptive names, so that anyone picking a base class for a page can tell what it provides.

`BaseFragment2<P, V>` extends RxFragment. It inflates the layout, binds views, creates a presenter of type P and then loads data, but the "2" hides all of that. I'm renaming it to `BasePresenterFragment` and `BaseActivity2` to `BasePresenterActivity`. That matches their documented purpose as pages and screens with a presenter that talks back through a view. I could add a typealias or keep a deprecated subclass under the old name, but that would only keep the vague name in circulation. A clean rename across the project is simpler.

The generic parameters stay exactly as they are, including nullable ones like `BaseNoUIPresenter?` and `MatchView?`. Every subclass needs its import and supertype updated: FeedReviewFragment, FeedFragment, FeedParentFragment, MediaFragment, MatchFragment, the Mine fragments, MyFollowAnchorFragment and the abstract RecentConversationFragment. Activity subclasses need the same. I still need to check for references outside Kotlin and Java, such as ProGuard rules or reflection by class name. A full build is the real test, since behaviour should not change at all.